In the team stats scrollable view, the third stat column never shows its value on the stat rows. Columns one, two and four fill in correctly, but column three stays empty. The table reads as incomplete, and users cannot see that statistic.

In the else branch that fills a stat row, the code looks up the TextViews for colum1Val, column2Val and column4Val. It passes each to setStatFieldVal along with the stat and the matching mColNFieldName. Column three is skipped entirely: its view is never looked up and never populated. The row layout probably has a column3Val view, and the class probably already holds mCol3FieldName, so the column renders with whatever default text the layout gives it. I still need to confirm both.

The fix is to look up column3Val the same way as the other columns and call setStatFieldVal with mCol3FieldName, in column order. I'm keeping the existing per-column pattern rather than refactoring into a loop or array. That keeps the change small and matches how the other three columns are handled. If mCol3FieldName can be null or empty, setStatFieldVal should already cope with that the way it does for the others. The other branch above this one probably builds header or other rows and may need the same check. A test should confirm that a populated stat row shows the expected third-column value next to the other three.